Three response handlers in YoulunUI copy a field into a local variable only to pass it straight on. One of those locals, `canjuSms`, is named as if it held dining items rather than cruises. Clean these up so the handlers read plainly, with behavior unchanged.

The handlers for the cruise list, the recommended cities and the carousel each check that the result is non-null, or for the cruise lists non-empty. In the else branch each one assigns the payload to a temporary and then calls `showCruiseItems`, `showCruiseCities` or `showLunbo` with it. Two of these temporaries are called `canjuSms`, a name that is misleading for a list of `YouLunLieBiao_Cruises_ResultSM`. The third, `cities`, is redundant. The variables add nothing, since each is used exactly once on the next line.

I'll pass `listSm.result.Cruises`, `cityRSM.Result` and `lunboSm.result.Cruises` directly. I prefer this over renaming the locals because the expressions are short and are already spelled out in the guard conditions. Behavior does not change: the same reference reaches the same method, and the empty branches stay as they are. After this, the `List` and `ArrayList` imports may be unused, so that still needs a look. No new test is needed beyond confirming the screens populate as before.